The tour graph store interface is still called `TourStore2`, which sits next to `TourStore` and says nothing about what sets it apart. Anyone reading the batch importers, the reset job or the DI wiring has to look up which store is which. Give it a name that makes plain it holds tour graphs, and keep every injection site and factory compiling and wired the same as today.

`JsonBatch_Factory` holds a `Provider<TourStore2>` named `tourCatalog`. It takes that provider through its constructor and through the static creation method, next to providers for `PoiDao`, `TimeProvider`, `RatingDao` and others. The type comes from `com.dordalix.sdk.tour.model`, and the file also imports `TourStore`, so the two are easy to mix up. `DaoTourGraphFactory` already describes the bound object as the store of tour graphs, backed by `DaoTourGraphImpl`. So I am renaming the interface to `TourGraphStore`. I am keeping `TourStore` as it is and not folding the two together, because they are separate abstractions and merging them would change what gets bound.

This is a pure type rename with no change in behaviour. In this factory, only the import, the field type and the two parameter lists change. The field and parameter names stay as they are, including `tourCatalog`, so argument order and the call sites in the generated component do not move. The same edit is needed in `JsonTourImportBatch_Factory`, `UarBatch_Factory`, `SoftResetJob_Factory`, `DaoTourGraphFactory` and the constructors of `JsonTourImportBatch` and `TourImportBatch`. The field type in `DaggerApplicationComponent` and the interface declaration itself also change, and the module's `provideDaoTourGraph` return type probably does too. Any remaining reference to `TourStore2` still needs a search. The check is a clean build with the existing import and reset tests passing, which confirms the graph still resolves to `DaoTourGraphImpl`.